The photo pager test clicks through the preview popup, but it never checks whether the Reblog action is actually visible. A signed-out user could be offered a Reblog they cannot use, or a signed-in user could lose it, and the test would still pass. The test should pin both cases. It should also decode the pager's photo the way a device would, from the file the app keeps, rather than relying on a simulated bitmap.

Today thePhotoPagerPagesInMoreAndOffersItsDrawerAndActions taps the preview while signed out and goes straight to the download button. After Session.save logs carol in, it taps the preview again and clicks R.id.reblog on the latest dialog. performClick fires a listener whether or not the view is visible, so neither step says anything about what the user sees. I want two checks. While signed out, the popup's reblog view must not be shown, so assertFalse on isShown, with a message. Once signed in, the new dialog's reblog view must be shown before it is clicked. isShown also checks the ancestors, which fits because the dialog has to be up for either check to mean anything. The app may need a matching change so the reblog action is hidden for signed-out users. I still need to look at that.

The photo is the other gap. By default Robolectric does not really decode bitmaps, so the pager never loads the image from the file the app keeps the way a device would. I could stub the decoding, but annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) runs the real decode path and leaves the other tests in the class alone. I will add a short comment on the annotation explaining why it is there.